Every activity passes server endpoint names to MyApp.post as hard-coded string literals, such as "ApkCheckUpdate" in the about screen. These names are scattered and duplicated, so a typo or a server-side rename means hunting through every caller. The names should live in one place.

Right now AboutActivity builds a params map with currentVersion set to the versionCode string. It then calls MyApp.post with the literal "ApkCheckUpdate" as the first argument and "detectNewApp" as the second, which is probably a request tag. The same pattern repeats across many activities. "GettTerminalDetailState" is written out in both AlarmModeActivity and TalkModeActivity, and its odd spelling is easy to get wrong when copying. I want a shared HttpConfig class in utils that holds the endpoint names, with APK_CHECK_UPDATE for this screen.

I'm leaving the tag argument alone. It is per-call, though "getmodes" appears in two activities, and the request itself must stay identical. So the constant has to hold exactly "ApkCheckUpdate", including its case. Each caller needs the import and its literal replaced. A useful check is a test asserting that each HttpConfig value equals the literal it replaces. That way the server sees the same endpoint names as before.